The biller navigation-direction files each import ProductCategory, the product model and PaymentMethod from different, scattered packages. They need to point at one shared location for each type, so that arguments passed between biller screens agree on a single definition and the code compiles consistently.

Right now this directions file pulls ProductCategory from app.di.common.biller, Product from app.di.feature.biller.data.product, and PaymentMethod from a nested paymentmethod.type package. The sibling directions files each use yet another package for the same names, so a Product or PaymentMethod handed from one screen's directions to another probably isn't the same type. I'm standardising on com.app.domain.category.ProductCategory, app.payment.model4.Product2 and app.ui.payment.shared.paymentmethod.PaymentMethod across all of them.

For Product2 I import it under an alias such as Product, ProductList or BillerProducts, whichever local name that file already uses. That keeps constructor parameters, Serializable/Parcelable checks and bundle keys in the file bodies as they are. Where a file references an older graph-directions class, I alias BillerNavDirections2 the same way. This file already imports BillerNavDirections2 directly, so it only needs the three model imports. I still need to check that Product2 and the consolidated PaymentMethod implement the same Parcelable or Serializable interfaces the argument-packing code branches on. Otherwise toBundle could quietly fall through to its exception path. A test should build each action and round-trip its arguments through a Bundle.